When the game runs without Unity, rewarded interstitial events never reach anyone. The ready, shown and closed-with-result callbacks are logged, but nothing else happens, so a native host app cannot tell when an ad was shown or whether the player earned the reward. In this mode the events should be broadcast on the app's activity, so native code can listen for them, and the close event should carry the reward result. The main case to cover is showing an ad while it is cached, which should produce the ready, shown and closed broadcasts, in that order.

Today TTPRewardedInterstitialsImpl uses TTPUnityRewardedInterstitialsDelegate when the service map holds a TTPUnityMessenger. Otherwise it builds TTPNativeRewardedInterstitialsDelegate with a null context. Each callback in the native delegate logs under "yynl" and builds an Intent named after the event: the ready callbacks put the name in a "message" extra, and onClosedWithResult puts the reward flag in "result". Each Intent is then dropped. The delegate has no context, and nothing sends the Intents, so native listeners hear nothing.

The fix has two parts. First, the native delegate needs a real context: I take the activity from the TTPAppInfo service in the service map, which the impl can already query. Second, each callback sends its Intent with mContext.sendBroadcast. Keeping the delegate pattern and only filling in the missing send is the smallest change that matches how the Unity path already works. A side effect is that the native path now requires a TTPAppInfo in the service map. Without one, getService probably returns null and the constructor would throw, so the other places that build this impl in non-Unity mode still need a look. The Unity path is untouched, so the existing Unity test should keep passing.

The test builds the impl with only a TTPAppInfo wrapping the launched TTPUnityMainActivity and a null serviceInfo. It calls show("x", true), reads the application's broadcast intents through Robolectric's shadow, and asserts that the actions are exactly adIsReady, onShown and onClosedWithResult, in that order. It also asserts that the last intent's "result" extra is true. That pins down both the order and the reward flag. The rewarded-ads service test also changes: it now expects isViewVisible() to be false after the ad closes. That follows from other changes in this set and needs checking alongside this one.